The payment overview binding does not keep its view model in the field that its base binding class declares for it. Setting the view model and reading it back during binding, click handling and reload go through a different name. Probably the class does not compile, or it ends up with two separate view model references. The binding should store and read the view model in that one inherited field. Then the bound values, the click actions and the reload request all act on the instance that was last set, and this binding matches the related bindings.

Right now `setViewModel` assigns the incoming `PayerViewModel` to `this.viewModel` and then sets the dirty bits. Every consumer reads that same name: `executeBindings`, the reload handler that calls `refreshAfterUpdate`, and the `onClick` switch. In that switch, cases 2 through 6 call `navigateToPayer`, `emitPayerReload`, `emitReload`, `navigateToZahler` and `emitNavigation`. Each consumer copies the field into a local once, checks it for null, and only then calls the method.

The problem is the field name. `OverviewBinding8` probably declares the view model field as `mViewModel`. Several sibling bindings are being pointed at the field their own base class exposes. `KobeYearBinding`, `ContactListBinding` and `IconTextBinding` move to `mViewModel`. `TitleBinding2` moves to `item`, and `FormFieldLabelBinding` moves to `viewModel`. So the rule is to use whatever the superclass provides. `this.viewModel` probably does not resolve against the base here, or at best it is a different slot from the one the base class works with.

I could add a `viewModel` field to this subclass. I reject that because it would shadow the inherited field. Any base-class code that reads `mViewModel` would keep seeing null, or a stale instance, while this class saw the new one. Using the inherited field keeps one source of truth. It also needs no extra state.

Every site must switch together: the setter, `executeBindings`, the reload handler, and all five click cases. If one site is missed, that path keeps reading the old name and silently does nothing, or fails to build. The local-copy pattern stays as it is. The null check and the method call must still see the same instance even if `setViewModel` runs in between. The setter also keeps its order: it writes the field before raising the dirty bit, so the next pass reads the new instance. A null view model still turns every click and every reload into a no-op. I should also check that nothing else in this class, or in layouts that go through it, refers to the old field name.

A test should set a `PayerViewModel` mock and fire `onClick` with source ids 2 through 6. It should verify that exactly the matching method runs once for each id. It should trigger the reload path and expect `refreshAfterUpdate`. It should repeat all of this with no view model set and expect no calls and no exception. Finally, it should call `setViewModel` with a second instance, run the pending bindings, and confirm that the bound values and click targets now come from the second instance.